The union order detail screen tags each network call (load detail, confirm receipt, fetch cancel reasons, refund, cancel) with a bare number, and matches replies by the same bare numbers. Nothing ties a number to its operation or to the handler that parses the reply, so a wrong or mistyped number silently sends a reply to the wrong branch. The screen should identify each order-detail request and its reply by a clear, shared name that belongs with the handler. Behaviour, toasts and endpoints must stay as they are. The order list and WeChat order screens are being tidied the same way.

Right now the activity sends five requests through httpOrderDetailHandler with literal ids: 0 for order_detail_combine, 2 for order_receive, 3 for get_cancel_reason, 4 for refund_order and 5 for order_cancel. onResultHandler then switches on requestId using the same literals. The comments in each branch ("确认收货", "退款", "取消订单") are the only thing that says what a number means, and the two places that must agree are far apart in the file.

The real problem is that the id is a contract between three places: the call site, the result switch, and probably the handler's own parsing, which likely decides how to read a reply from the id it was given. Keeping that contract as loose integers in the activity invites drift. For example, the outer action switch also uses case 3, 4 and 5 for its own meaning, and it's easy to confuse those with the request ids. I want the ids named once, next to the parsing code, and referenced from both sides.

So I'm giving HttpNewOrderDetailHandler named constants: GET_ORDER_DETAIL, RECEIVE_ORDER_DETAIL, CANCEL_ORDER_REASON, PAY_BACK_MONEY and CANCEL_ORDER. I'll use them both in the request calls and in the case labels. I'm not switching to an enum or a per-request callback. The base onResultHandler(msg, requestId) signature takes an int, and the other screens already follow the same int-id pattern. NewOrderActivity is moving to HttpOrderHandler constants and WechatOrderDetailActivity to HttpWeChatStoreHandler constants in the same pass. Constants on the handler fit that without touching LActivity.

The edge cases come from Java switch rules and the handler's expectations. The constants must be static final int compile-time constants, or the case labels won't compile. They must also be distinct, and the compiler will flag duplicate labels, which is a small bonus. More importantly, the values probably need to stay 0, 2, 3, 4 and 5. If the handler branches on the numeric id to choose how to parse (a JSON object for the detail, a plain "1" string for receive and refund), renumbering would change what msg.getObj() or msg.getStr() holds. I need to check the handler's parsing before choosing values. The outer action switch keeps its own literal cases. Those are action codes, not request ids, and I'm leaving them alone.

Beyond this activity, the constants have to exist on HttpNewOrderDetailHandler, and the handler's internal switch should use the same names so both sides read from one definition. The sibling handlers need their constants added too: SEL_ORDER_LIST, RECEIVE_ORDER_DETAIL and DEL_ORDER_LIST on HttpOrderHandler, and GET_DETAIL, SEND_GOOD, CANCEL_ORDER, CONFIRM_REFUND and CONFIRM_ORDER on HttpWeChatStoreHandler. Any other caller of these handlers that still passes literals should be checked so nothing falls between the old and new numbering.

A test should pin down that each of the five operations reaches its own branch and no other. A detail reply should still fill the header, and a "1" receive or refund reply should still show "确认收货成功" or "订单退款成功". A failed cancel-reason call should still show "订单取消失败". It should also assert that each constant equals the id the handler expects when it parses, so the names can't drift from the parsing logic later.